In the photo selection grid, photos get ticked or unticked by touches that are not really taps. A finger coming down to scroll can toggle a photo's selection. Scrolling the list also makes ticks show up on the wrong photos, because a reused row keeps the ticks of whatever photos it showed before. A tap should toggle exactly one photo, and a scroll should select nothing. Every photo should show its own selection state, so that what gets uploaded matches what the user sees.

Today each thumbnail has an OnTouchListener that toggles the tick and calls selectPhoto or deselectPhoto on every touch event it receives. It returns false, so the view's own handling runs as well. The result is that the start of a scroll toggles the photo, and a single touch gesture can toggle more than once. I'll replace it with an OnClickListener. The click path only fires for a completed tap, and a touch that turns into a scroll never becomes a click. That makes the MotionEvent import unused. Filtering event actions inside onTouch myself would just reimplement click detection, and it would still fire on scrolls.

The second bug is in getView. A recycled row's tick keeps its old visibility, since the tick's visibility is the only selection state the row holds. When a row is bound, I'll set the tick from the activity's selected set. That needs a new isPhotoSelected on PhotosSelectionView, using the same Joberg2cHelper.getPhotoPath key the listener uses.

The tests should use a real down-and-up tap, and check that tapping a photo twice unticks it. They should also rebind a row to another position, check that it shows those photos unticked, then rebind it to the original position and check the earlier ticks come back.